Only the IndiciaApi aspect has a test for timing logging, and that test sits inside the IndiciaApiImplTest unit tests, which tie them to log4j and to the aspect package. The report API aspect also logs a "<signature> - Nms" line at INFO for every call, but nothing checks it. I want both performance aspects covered in one place next to the aspects themselves, so that a broken weave or pointcut for either API is caught, and so the API tests stay about API behaviour.

Right now IndiciaApiImplTest holds callsAreTimedByTheWovenAspect. It builds an anonymous AppenderSkeleton that collects rendered INFO messages. It sets the IndiciaApiPerformance logger's level to INFO, attaches the appender to that logger, calls api.getWebsiteId(), and then checks that at least one message matches the getWebsiteId signature followed by a millisecond count. Because of this the API test imports log4j's AppenderSkeleton, Level, Logger and LoggingEvent, plus the aspect class. That is a cross-cutting concern placed in the wrong test, and IndiciaReportApiPerformance has no matching check at all.

I'm moving the check into a PerformanceAspectTest in org.torvovan.aspect.performance and deleting the old test method and its imports from IndiciaApiImplTest. I'm not adding a second copy of the appender boilerplate to the report API tests. One timingLog helper, taking the aspect class and a Runnable, covers both aspects. I use a WriterAppender with SimpleLayout over a StringWriter in place of a hand-written appender. The level filter goes away, and the "INFO - " prefix that SimpleLayout writes now confirms the level. The helper no longer forces the logger's level to INFO, so the aspect loggers probably have to be enabled at INFO by the existing log4j configuration. That still needs a look. The appender must still be removed in a finally block so it does not leak into other tests.

The test should pin down the exact log text for each aspect. That means one line per call, with the full signature including the return type, then " - ", digits and "ms", then a line break. For the report API I call getReportServer() on a fresh ReportApiImpl. For the Indicia API I construct IndiciaApiImpl with dummy connection values and call getWebsiteId(). Whether these calls work without a warehouse is probably fine but worth confirming.